The login text field's content class is typed against Compose internals. Its focus manager is a FocusOwner and its interaction source is a MutableInteractionSourceImpl, so callers holding the ordinary public objects (the LocalFocusManager value, or a MutableInteractionSource made with remember) cannot pass them in. It should accept the standard public types so the login field can be built from normal composable code.

Right now CustomTextFieldContent takes a FocusOwner and a MutableInteractionSourceImpl. Both are implementation-side Compose types rather than the interfaces app code normally holds. LocalFocusManager.current gives a FocusManager, and MutableInteractionSource() gives the interface type. So a plain CustomTextField composable that remembers a FocusRequester and a MutableInteractionSource, reads the focus manager from LocalFocusManager, and builds the content object can't type-check against this constructor. The fix is to widen both parameters to FocusManager and MutableInteractionSource. I'm not casting at the call site. Nothing here needs more than the public surface: focus movement and interaction tracking are what the interfaces expose.

CustomTextFieldKeyHandler also holds a FocusOwner, and it likely receives the same manager, so it moves to FocusManager as well. The synthetic lambda that recaptures CustomTextField's arguments has to change its captured field type too. The search bar's lambda still keeps a FocusOwner, so I'm leaving focus there alone for now. I'll check that every moveFocus-style call used in Content and the key handler exists on FocusManager. A test should pin down that D-pad up/down still move focus out of the field.